On the mother-and-baby home screen, the grow-find grid is rebuilt after the activity is re-created, for example after a configuration change or process restore. Tapping an item in that rebuilt grid then does nothing: no web page opens, where one opens fine before re-creation. The items should open their page after re-creation just as they do the first time. A silent dead tap on a main screen is easy to miss and frustrating for users.

The pager adapter in TMMotherBabyHomeModel creates each TMMotherBabyGrowFindFragment in getItem. It passes MSG_GROW_FIND_ITEM_TRIGGER and the model as listener through the constructor, then sets the tab data. As the existing comment says, FragmentPagerAdapter calls getItem only when the FragmentManager holds no fragment for that position. After the activity is re-created, the FragmentManager restores the fragments itself through the no-argument constructor. Those fragments never get the event or the listener, so their grid adapter has nothing to tell when an item is clicked. They probably miss fresh tab data as well.

I could avoid state restoration altogether, but that fights the framework. The better fix is to override instantiateItem. I call super, which returns either the restored fragment or a new one from getItem, and in both cases I push the tab data (when childData is set) and the listener. The fragment needs a setEventListener method. If its gridView already exists, it also has to rebuild the adapter, TMMotherBabyGrowFindAdapter, with the new event and listener and refresh the grid, because an adapter built earlier kept the old null values. When the view is not built yet, the stored fields are enough.

The test builds the activity and waits until the grid inside the view pager has children. Then it recreates the activity, waits again, and clicks the item_icon of the first child. After the looper idles, it asserts that the next started activity is TMWebViewActivity. That pins down the exact case that breaks today.